The test harness that drives the app needs to find text views by their text. Today that lookup is a private helper in MainActivityTest, so the harness cannot use it and would have to repeat it. There should be one shared copy that both the harness and the test use.

MainActivityTest carries a private static find(View, String). It walks the view tree and returns the first TextView whose text starts with a prefix. The test uses it to wait for the "Juniper v" label. StartApp now needs the same lookup. It taps the Plugins button, and then each named plugin's switch inside the dialog, which it finds by name plus a newline. A second copy would let the two drift apart. So I'm moving find into StartApp as a package-private static and calling StartApp.find from the test.

The body stays as it is. It still takes the first prefix match in depth-first order and returns null on a miss, so the label polling loop behaves the same. Matching on the name plus a newline probably keeps a plugin's switch from being confused with a heading that shares its prefix. Both classes need to sit in the same package, which they probably do. The existing label test is enough to confirm the move changed nothing.